The editor's timeline thumbnail row doesn't show the editor's own extracted frames. Each cell draws only its own thumbnail image, so cells can sit empty or stale even when the editor already holds a frame for that time. The row should show the editor's frame at each cell's time and update as new frames load. It should also keep a leading padding cell and draw nothing past the project's end.

Right now the row's items lambda iterates `timeline.thumbs` and draws `thumb.image.value` when it holds an ImageBitmap. Nothing ties the cells to `EditorViewModel.frameCache`, whose TreeMap is keyed by project time. I want TimelineViewModel to map a cell index to a time and look up the frame there. Index 0 is the leading padding. Each later cell covers `timeScale / zoomLevel.value`, so cell `index` sits at `(index - 1)` times that step. I return null for index 0 and for any time at or beyond `timelineDuration`. Otherwise I take `floorEntry(time)` under a lock on `cache.frames`, because `preload` writes to that map from another thread, and convert the bitmap with `asImageBitmap`. The cell's own image stays as the fallback, which is better than replacing it outright.

For recomposition, FrameCache gets a `version` state that `preload` bumps. The new function reads `version.value` so the cells redraw when frames arrive, and the items lambda reads it too, so the list itself is rebuilt. The row then switches to `itemsIndexed`, puts a Spacer at index 0 sized from `getOffsetForIndex`, and draws the thumbnail in the other cells. A test should pin down the index-to-time mapping, the nulls at index 0 and at `timelineDuration`, the floor lookup, and a redraw after `preload`.